The push controller builds its RTC engine from the channel class that the rtc package no longer offers under that name. The class it should use is now called AppConfig. The controller needs to build and keep that class so the module compiles and pushing keeps working.

Right now PushControllerImpl imports com.v4.nhe.rtc.RtcChannel. It keeps the engine in a volatile field typed RtcChannel and creates it with new RtcChannel(context, 0, 0, …) while setting up push. That setup builds an RtcChannelConfig with setPush(true) and a cameraFront flag based on the camera permission. The engine class in com.v4.nhe.rtc is now exposed as AppConfig, so this file has to follow. I'll swap the import, the field type and the constructor call, and leave the arguments and the config object alone. The name AppConfig is unclear for an engine, but renaming it back is not for this file to decide.

Other places that call methods on rtcEngine, such as stopEngine, volume handling and the PlayStateListener wiring, probably still work as long as AppConfig keeps the same methods. I still need to check that. Other files that use RtcChannel will need the same update. A test should confirm that starting a push builds the engine and that stopping it releases the engine without errors.